Screen and module selection across the app depends on bare integers: 1–8 for the home tiles, and two-digit and three-digit codes such as 10–15, 21–25, 31/32, 71/72 and 135 for sub-screens. The same numbers are repeated in the home screen, the menu screen, the query screens and the list adapters. Nothing links a number to its meaning, and some numbers mean different things in different places. Please give every module code one named, shared definition and use it everywhere. No value may change, so that navigation and server requests behave exactly as they do now.

Today the menu screen reads an int "module" extra and defaults to 1. It switches on 1, 2, 3 and 7 to build the to-do, document query, meeting query and emergency lists. Each CategoryItem carries another literal as the code handed to the opened screen: 10, 11, 13, 12, 22, 14, 135 and 15 for tasks, 22, 21, 24, 23 and 25 for document queries, 31 and 32 for meetings, and 23, 24, 71 and 72 for emergencies. Home sends 1–8 and has its own switch that must agree. DocumentQuery, EmergencyAct, TaskDoneMonitorAct and ListViewDocumentAdapter compare against or default to 21, 22, 23, 24, 25, 72 and 10. A comment in Home even says the numbers "must match the cases in startNextAct", which is the whole problem: agreement is kept by hand.

The confusion is real, not cosmetic. The numbers overlap. 22 is both the "task document" entry and the "query send" entry. 23 and 24 are urge and draft in DocumentQuery, but in the emergency menu they are handed to TaskRecieveDoc as emergency handle and emergency task send. So a reader can't tell from the number alone which meaning applies. Names that carry the module, such as M_MY_TASK_DOCUMNET versus M_DOC_QUERY_SEND, or M_EMG_HANLD versus M_DOC_QUERY_URGE, make each use readable. I'll keep the existing spellings of those identifiers as they are.

I'm going with a single class, ModeConstants, holding public static final int fields rather than an enum. The values travel as int intent extras. They are used as case labels in switch statements, which need compile-time constants, and TaskDoneMonitorAct turns its value into a string catalog for the server. An enum would force conversions at every boundary and risk changing what goes over the wire. Plain int constants keep every byte sent identical while giving each code a name.

The important edge case is the overlapping values. I must not "fix" a collision by renumbering. The receiving screens, and probably the server, interpret the numbers, so each constant has to equal the literal it replaces, even where two names share a value. Because several names may share a value, I can't put two of them as labels in the same switch; that would fail to compile. Within the menu switch only the top-level codes 1, 2, 3 and 7 are case labels, so that is fine. Defaults also stay the same: 1 in the menu, 21 in DocumentQuery, 72 in EmergencyAct, and 10 in TaskDoneMonitorAct, now spelled M_MY_TASK_SEND. The menu hands TaskDoneMonitorAct 15, so its default only matters when no extra arrives. I keep it as it is rather than changing behaviour.

Beyond the menu, I update Home's click handler and startNextAct, DocumentQuery's title selection and its audit check, EmergencyAct's default, TaskDoneMonitorAct's default and the adapter's 21/24 branches. TaskRecieveDoc, MessageAct and ContactAct receive these codes too. They still need a look for literals that should switch to the same names.

For tests, I'd pin down each constant's numeric value against the old literal, including that the shared ones stay equal. I'd check that each home tile launches the same activity with the same module extra. I'd also check that each menu module builds the same number and order of items with the same codes, and that an unknown module still gives an empty list. The defaults for missing extras in each screen should be asserted as well.